The fields and methods of PokemonInfo have misleading names. The field called sortIndex actually holds the weight, pokedexNumber holds the capture rate, and imageKey holds the Pokédex number. isSpecialIdRange really tests for the Moon Stone families, and hasVariant checks a type. The catch calculator's "species" setters actually carry gender for the Love Ball. These names keep confusing readers and have already caused comments that need long explanations. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

Today the loader fills PokemonInfo from the query in a crossed-over way. The "weight" column goes into sortIndex, "capture_rate" goes into the int pokedexNumber, and the "pokedex_number" string goes into imageKey. CatchCalculator then reads pokemon.pokedexNumber as the base catch value and pokemon.sortIndex as the Heavy Ball weight. getImagePath builds its path from imageKey. Nothing is computed wrongly, but every reader has to decode the mapping, and the inline comments exist only to warn about it.

I'll rename the fields to weight, captureRate and pokedexNumber, keeping the types: int, int, and String for the last one. I'll also rename isSpecialIdRange to isMoonStoneFamily and hasVariant to hasType, and update their Spanish doc comments to match. I'm not changing the Moon Stone id list or the type query, only the names. Reusing the name pokedexNumber for a String is the risky part. Any caller still assigning an int to it will fail to compile, which catches missed sites, but I still need to grep every use. The callers are probably in Tools.loadPokemon, CatchCalculator and the tests, and any other callers of hasVariant still need a look.

In CatchCalculator, userSpecies and targetSpecies become userGender and targetGender, and their setters are renamed to match. The Love Ball check itself stays the same. The tests should set captureRate and weight directly. They should also pin down that the Love Ball gives 45 for the same gender and 360 for a different gender with the same pokemonId.